The shared MVVM base classes have renamed their override hooks. The view-model factory hook is now getViewModelFactory and the observation hook is now observeData. PRealNameAuthorizedActivity still overrides the old names, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour.

PRealNameAuthorizedActivity extends BaseMvvmActivity. It overrides createViewModelFactory to return PersonalViewModelFactory.getInstance(application), and it overrides observeViewModel to observe authorizedBean and call loadIdCardImages. The base class hooks have been renamed, apparently to getViewModelFactory and observeData, judging by the sibling activities. The old `override` declarations therefore no longer match anything, and Kotlin rejects them. If I dropped the `override` keyword instead, it would compile, but the base would never call these methods. The factory would then go unused and the observer would never be registered.

The fix is to rename both overrides. Their bodies stay the same, so the same factory and the same observer are used. getBindingVariable-style renames and the binding field change seen elsewhere do not touch the visible parts of this file. Any other hook names here still need a check against the base. A test should confirm that the activity still builds its view model through PersonalViewModelFactory and that an emission on authorizedBean still triggers loading of the ID card images.